ExtrasListFragment crashes when the system delivers a user-visibility hint before the fragment's view has been created. This can happen, for example, when it sits in a pager. The fragment should tolerate an early hint and not throw. Only hints that arrive after its view exists need to reach the visibility handling.

Right now setUserVisibleHint always forwards the value to visibilityUtility. That property is a lateinit and is assigned only in onCreateView, when the ExtrasListView is built and wrapped in a VisibilityUtility. The framework can call setUserVisibleHint before onCreateView, and that call reads an uninitialised lateinit and throws. The existing comment in onCreateView already describes this hazard.

The smallest fix is to check ::visibilityUtility.isInitialized before forwarding and skip the call otherwise. I could turn the property into a nullable and use safe calls, but that would touch every other use of it in the class. The guard keeps the change local. The catch is that a hint arriving before the view exists is dropped, not replayed. I'm not fixing that here, and I should confirm whether VisibilityUtility or later lifecycle code picks up the current visibility on its own. I'll also update the comment to match the new behaviour. A test should call setUserVisibleHint on a fresh fragment without crashing, then check that a hint sent after view creation still reaches the utility.